When the server refuses a request with a 401 because the access token has expired, the session should not simply end. The app should renew the token and send the refused request again with it, so the user stays signed in on the home screen.

The tests in SessionExpiredTest so far only check that an expired session ends, through expires(1) and expires(2). Nothing checks the path where renewal succeeds. I want a test that pins down that path: a 401 on a normal request, a successful call to the token endpoint, and then the same request sent again. The test should use the existing SignIn helpers: replies, home, reply, await and server. It can queue a 401 for POST /v1/notifications, then a token reply carrying "renewed", and then tap menu_notification on the home activity.

The test should assert three things. A request to /v1/notifications goes out again with the header "Bearer renewed", which it waits for with await. AppConfigStore holds the renewed token. The home activity is not finishing. Checking only the stored token would not prove the request was retried, and checking only the retry would not prove the token was persisted, so I check both. The isFinishing check guards against the session-ending path running anyway. Whether the production code needs changes for this test to pass still needs a look.